In the hour screens' calendar header, each day of the week shows only the hours booked on it. Nothing tells the user how many hours that day was supposed to have. Each day cell should show the booked hours against that day's target, so the user can see at a glance which days are short.

In loadBilledHours, the code fetches the week's billing hours from the start of the week. It then walks the CalendarDayItem cells by index and puts the summed billedHours for each day into totalHours. That is the only number a cell gets, so there is no target to compare against. The cell evidently has room for two values. I'll put the formatted booked sum into hoursInput using formatHours(), and move totalHours over to the day's target from UserSession.currentUserPref via getWorkingHoursForDay(day). If there are no prefs, it falls back to 0.0.

I'm reusing the existing cell fields rather than adding a new one. That keeps the layout bindings intact, but the binding for the day cell still needs a look to confirm how hoursInput and totalHours get drawn together. A day with nothing booked should show a zero sum, not stale text. A test through the real activity with the app's own Koin modules should book 2.5 hours on today and check that the screen shows "2.50 of 8 hours tracked".